Across the image and OCR code, many methods assign a result to a local variable only to return it on the next line. ImageUtil has several of these, and loadImage also carries a dangling null initialisation and an odd line break inside the ImageIO.read call. Similar patterns appear in the OCR engine, the ImageMagick wrapper, the manager implementation and the two RMI test clients. I want these cleaned up so each method returns its expression directly. Behaviour, including exceptions, null returns and crop geometry, must stay exactly as it is, and existing comments stay. This is purely a readability cleanup.

In ImageUtil, extractSerieNum, extractIM and extractEmitente each store the result of getSubimage in a local named subimage and then return it. loadImage declares sourceImage as null, assigns ImageIO.read of a ByteArrayInputStream to it across a broken line, and returns it. The jpg writer copies baos.toByteArray() into imageInByte before returning it. None of these locals is used for anything else, so they only add noise. The same shape recurs elsewhere: separate in OCRProcessImage, both loadImage returns in ImageMagickExecutor, the two extracText paths in OCRTxtEngine, the EntityManager factory and the buffer return in TTIOCRManagerImpl, and the managerstub variable in both bindManager test helpers.

The fix is to inline each expression into its return. This keeps the getSubimage arguments exactly as they are, so the existing comments still hold. The rightmost 400-pixel strip still throws RasterFormatException on narrow images, and extractIM still starts at the centre. loadImage still returns whatever ImageIO.read gives, including null when no reader recognises the bytes, so I keep that comment next to the return. In the try blocks, returning inside try is equivalent to returning the local: an exception from the expression reaches the same catch, and control falls through to the existing fallback as before. In bindManager the catch already returns null on its own, so the pre-initialised managerstub is dead and can go. In the TTIOCRManagerImpl method, buffer may be declared outside the try. If it is used after the catch, I need to check that removing the assignment doesn't change that path before I drop it.

No test should need to change. Existing tests should still show the same crop bounds, the same null from loadImage on unrecognised bytes, and the same output from the jpg round-trip. A compile is the main check that no local is referenced later.